The reboot test for the power-control plugin's default delay deletes the shared shutdown log and then reads its first line. This interferes with the other tests that check the same log and can read a stale or wrong line. It should check only the entry this reboot writes.

Right now rebootWithThePluginsDefaultDelay deletes logs/shutdown.log. It fires "powercontrol_default_delay!2" and polls up to 50 times at 100 ms for the file to exist. Then it asserts that line 0 ends with "shutdown -r +1". Deleting the file throws away entries the page tests in ConfigAndToolPagesTest rely on, since they use the same SHUTDOWN_LOG. Waiting only for the file to exist is also weak: the file can exist before the line we want is appended, or already hold an older line.

ConfigAndToolPagesTest already has shutdownLog() and waitForLogLine(index). waitForLogLine waits until the log has more entries than the index. So I will record the current line count first, fire the command, and check the line at that index. That means no delete and no copied-out loop. To use these helpers from the agent package I need to make the class and both methods public. The test should pin down that the new line, not line 0, ends with "shutdown -r +1".